In the map screen that plots network hospitals, some local names are hard to read and do not say what they hold. The list passed in for drawing markers is called networkListH, and the marker id string in the info window adapter is called idS. The suffixes mean nothing to a reader, and they make the comments about list indexes harder to follow. I want these names to describe their contents plainly, with the map's behaviour exactly as it is now: same markers, same colours, same info windows. This is part of a wider naming cleanup across several activities.

Today redrawMarkers takes an ArrayList of NetworkHospital named networkListH and a forceZoom flag. It loops over that list, parses each entry's latitude and longitude, and adds a marker. The marker is orange when getPpn equals "NON PPN NETWORK", ignoring case, and blue otherwise. Each marker's tag is set to the loop index. In getInfoContents, the adapter reads marker.getId() into idS, drops the first character, and parses the rest as an int. Neither name tells a reader much. The trailing H and S look like type or scope hints, and the comment about the tag being an index into networkListH reads awkwardly next to networkList.

I'll rename the parameter to networks and the id string to markerId. Only local names change. Because both are a parameter and a local, callers and the rest of the class are unaffected. The comment that names the parameter has to be updated in the same step, or it will refer to a name that no longer exists. I'm keeping the comment's warning that the tag must index the same list the click handler reads, because that is still how the code works. The id parsing in getInfoContents depends on the marker id format, which is fragile. Reworking it is a separate question from naming, and I'm not changing any logic here. The same kind of cleanup is happening in HomeActivityNew, HrMenuActivity and LocateUSMapNew, so the naming style should be consistent across them.

Since nothing functional moves, a successful compile is the main check. Beyond that, a manual or instrumented check should confirm that markers still appear with the same colour rule and that tapping one still opens the info window for the expected entry.